When a magic-link sign-in or scanned invite points at a guide that isn't on the device yet, the app currently launches straight into a guide screen with a bare guide_id. Instead, the guide should be fetched and downloaded first, then opened. That way users land in a working guide rather than an empty one.

Right now, after ValidateMagicLinkTokenActivity logs the user in, the next started activity only carries a "guide_id" int extra. The tests check nothing more than that number. Nothing verifies which screen opens. For a guide that isn't installed, that screen has nothing to show. The routing for guide URIs should check whether the guide is on the device. If it isn't, the route should go to FetchGuideDetailsActivity, which reads "guideId" and handles fetching and downloading before continuing. An installed guide keeps its direct route.

I prefer doing this once in the URI routing over patching each caller. Magic-link sign-in, invite-only guides and QR scanning all go through UriLauncher, so a single change covers all three. In this invite-only test, the guide is fetched because guide 42 was never installed. The test should pin down the component class name as well as the "guideId" extra. I'm adding a comment so the reason the fetch screen appears is clear. The other tests that read "guide_id" need the same update.